The play-history screen only shows an empty list: it finds a list view and attaches an empty view, but nothing ever fills it. Users should see their actual playback records there, the same record list the app already shows elsewhere.

Right now HistoryPlayAct sets the title to "播放记录", finds history_list_view and sets history_empty as its empty view. That is all it does: no adapter, no request. So the screen always shows the empty state. There is already a RecordFragment in com.talrivel.fragment that probably does the loading and display of records. Rather than copy its request and adapter into this activity, I host it. I drop the ListView field and in initComponent replace the history_container with a new RecordFragment through getSupportFragmentManager(). That keeps one place that owns the record logic.

The activity layout has to change as well. It needs a container with id history_container in place of the list and empty views, and I still need to check that file. If the activity is recreated, calling replace again just swaps in a fresh fragment, which is acceptable here. A test should open the screen and check that the container holds a RecordFragment and that the title still reads 播放记录.